The comment holders still call the old adapter and utility APIs: they read items through the removed data-list accessor and ask whether a comment is a special-topic comment, when the check is really about the article. The shared adapter and utility code is being unified, so these holders need to keep compiling and keep the same divider and stats behaviour.

In NovelCommentListHolder, when the row's view type is -100 and the adapter holds exactly one item, the divider is hidden. Today that count comes from adapter4.getDataList(). When a comment is expanded by animation, the holder checks NovelUtils.isSpecialTopicComment(adapter4.article) to pick between action "49"/"43" and "39"/"54". The check takes the article, so the name is misleading. With the adapters now exposing getItems(), the data-list accessor is no longer the way to read the list.

I switch the size check to getItems().size() and both expand branches to isSpecialTopicArticle. The branch conditions and action codes stay as they are. ReadFirstCommentListHolder needs the same renames, and Holder now casts getItems() results to NewsEntity, so getItems() is probably typed more generally now. A test should pin down that a single item still hides the divider for view type -100, and that special-topic articles still send "49"/"43" on expand.